Two entry points in the cards area do nothing. Tapping the card row in the card options screen opens nothing. Tapping the "card not received" renewal alert on the cards home has no action. Users expect the first to show the card and holder data, and the second to take them to the flow for confirming the shipping address of a card that has not arrived.

Right now CardOptionsActivity wires listeners for unbound, stolen and QR, but textCard has no listener. In CardsHomeFragment, showRenewalAlert passes null as the tap action to showInnerNotification, so the banner is inert. CardInfoActivity and CardNotReceiveActivity both have empty companion objects, so there is no shared way to build their intents. I'll give each a createIntent factory. CardInfo's factory puts the card under the "userCard" extra, which is probably the key the screen already reads. For the options row I'll take the card from SessionState.selectedCard and launch through resultLauncher. If nothing is selected, the row does nothing rather than opening an empty screen. The alert lambda launches CardNotReceiveActivity through the fragment's existing launcher.

The tests go in CardOptionsJobsTest. The first selects "uc2", taps textCard and checks that the opened screen shows id CH10000001 and alias "Compras online". The second selects "uc1" and calls showRenewalAlert directly, the way CardsPresenter would for a card not yet received. It then taps cardNotification and asserts that textAddress starts with the expected street and postcode lines.